The feature classes and binding factories build the class keys for dependency lookups in inconsistent ways. Some use app.collections.Reflection through `factory.classKey`, `factory.kotlinClass` or `INSTANCE.classKey`, and others use the unclear `I_2.a.b`. Every resolve call should obtain its class key through the same standard Kotlin mechanism, so that lookups are uniform and easy to read.

In LocationListFeature the Json decoder is resolved from `AppComponent.rootContext()` with a key from `app.collections.Reflection.factory.classKey(Json.class)`. Sibling files reach what is probably the same idea through `Reflection.INSTANCE.classKey`, `Reflection.factory.kotlinClass` or `I_2.a.b`. These are three or four spellings for one job: turning a Java class into the key the container matches on. The standard call for that is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Switching every call site to it, and not adding yet another local wrapper, gives one obvious form. It also drops the dependency on the in-house helper.

In this file only the import and the key expression change. The blocking `e0_2.g` call, the `FactoryDefinition` and the decode or catch path stay as they are. The other features and binding factories need the same swap, and I still need to check whether anything else uses `app.collections.Reflection` or `I_2`. A test should confirm that resolving `Json` through the new key still returns the registered decoder. The container probably compares keys by equality, so the registrations must build their keys the same way as the lookups.